The ECG acquisition controller module assumes the device always knows its ECG sampling rate. Devices now report it as unknown until it arrives, and the module no longer builds against that. The controller's samplingRate must always hold a usable, non-null value: the device's reported rate, or the estimate from sample timestamps when the estimator is enabled, and the nominal rate until either is known. Estimates should stay inside the controller and not be written back into the device's flow. The module also needs to follow the renamed lead and lead-off fields on the ECG data it processes.

Today `samplingRate` is just `device.ecgSamplingRate`. The `filteredDataStream` buffer is sized from `device.ecgSamplingRate.value.toInt() * 4`. When the estimator is enabled, `SamplingRateEstimator` gets the scope and the device's rate flow, so its estimates probably land in the device's own state. When the estimator is disabled, that coroutine does nothing. The device's rate flow now appears to carry `Float?`, so `.value.toInt()` no longer compiles, and passing it straight through would hand consumers a null they can't use. Writing estimates into a device-owned flow also mixes two sources of truth.

I'll give the controller its own `MutableStateFlow<Float>`. It starts at the device's current value, or `nominalSamplingRate.nominal` when that is null. The buffer capacity is computed from it. The reworked estimator takes this flow as its output and no longer takes a scope. In the disabled branch, the same coroutine collects the device flow and copies only non-null rates. A null from the device therefore keeps the last known value instead of clearing it. I considered mapping the device flow with `stateIn`, but the estimator needs a writable sink. Having one mutable flow with two possible writers, chosen by `useSamplingRateEstimator`, keeps the public type simple. One limitation stays: the buffer is sized once from the initial value, so a later change in rate does not resize it.

The data model also renamed fields on the incoming ECG data. `samples` becomes `leads` and `leadOff` becomes `leadOffs`. These need updating in the filtering emit and in the lead-off downsampling map. Other users of those fields probably need the same treatment.

Tests should pin down four things:
- With the device rate null at construction, `samplingRate` starts at the nominal rate.
- With the estimator off, it follows non-null device updates and ignores nulls.
- With the estimator on, timestamps spanning the window produce an estimate in `samplingRate` while the device flow is left untouched.
- The estimator still drops values outside half to twice the nominal rate.